In the group-name adapter, the field that holds the current selection is called selectedNames. The list does not hold names, though. The class comment says selection keys are row positions as strings. Anyone reading the bind and click code sees selectedNames.contains(positionKey) and may assume the list holds nicknames, then pass names into setSelection or read names from getSelection. Please rename the field so it matches what it actually stores. Behaviour must stay exactly the same and the public method signatures must not change.

Right now the adapter keeps a private ArrayList<String> called selectedNames. The constructor starts it as an empty list. setSelection replaces it with the caller's list by reference, and getSelection returns that same live list. In the bind method, each row's checkbox is set from selectedNames.contains(positionKey). Both the root layout's click listener and the checkbox's own listener add or remove positionKey depending on the new checked state. The class comment already says the keys are row positions as strings, not names or ids. So the field name contradicts both the comment and the way it is used. That is the whole problem: misleading naming that invites callers to feed in nicknames.

I am renaming the field to selectedPositions and changing every use of it: the constructor, setSelection, getSelection, the checked-state lookup, and both listeners. I am deliberately not changing the storage. Switching to integers or to stable ids would be the deeper fix for the comment's warning that setGroups does not remap keys. That would change what setSelection and getSelection exchange, and every caller would have to change with it. The request is only for clarity, so the type, the by-reference handling, and the live-list return all stay as they are.

One detail to keep in mind: positionKey is a String, so remove(positionKey) still resolves to remove(Object) and removes by value. The rename does not touch that. The existing comment about it stays next to the root-layout branch. The public methods keep their names, so no caller needs to change. Because the field is private, nothing outside the class refers to it. I should still search the project for selectedNames, in case reflection or an old string mention somewhere else uses it. The odd log line in setSelection is left as it is.

Since this is a pure rename, a test should show that behaviour is unchanged. Pass a list holding "0" and "2" to setSelection, bind rows 0 through 2, and check that only rows 0 and 2 are checked. Click row 1 and check that getSelection returns the same list instance, now containing "1". Click row 0 and check that "0" is removed by value and not by index.